When several push notifications are showing, tapping an older one opens the content of the newest push instead of its own. Each notification should open the activity with the data from the push that created it, so users reach the message they actually tapped.

Right now the PendingIntent for every notification is built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT`. The system decides whether two PendingIntents are the same by comparing the intent (ignoring extras) and the request code. Because `myIntent` differs only in its extras, every push resolves to the same PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras with the newest push. The existing comment already describes this. With `FLAG_ONE_SHOT`, tapping one notification probably also consumes the shared intent for the others.

I'll pass `NOTIFICATION_ID` as the request code so each notification gets its own PendingIntent, and I'll drop the now-stale comment. I considered switching to `FLAG_CANCEL_CURRENT`, but that would invalidate the intents held by older notifications rather than keep them apart. This fix only helps if `NOTIFICATION_ID` really differs for each push. I still need to check where it is set and make sure it is not a constant. The same value should probably go to `notify`, so that ids don't collide.

A test should post two pushes with different extras, tap the first one, and confirm the activity receives the first push's extras. It should then tap the second and confirm that one still works.